The public function that registers the document-scan activity is misspelled as setDocumentScanActivty, and MainActivity calls it by that name. The typo makes the API harder to find and read. It should be spelled setDocumentScanActivity everywhere it is defined, referenced or documented, with no change in behaviour.

MainActivity imports setDocumentScanActivty from com.talrolin and calls it in onCreate, right after setContentView and before the screen-chooser branch. The function stores the activity in a private nullable mActivity. Until that happens, startDocumentScanning does nothing. The only problem is the missing "i" in the name. The KDoc on mActivity repeats the misspelling.

I am renaming the function itself rather than adding a correctly spelled alias, because an alias would leave two names for the same registration. This means the definition, its doc comment, and the import and call site in MainActivity all have to change together. I still need to search the project for any other callers of the old name, probably none beyond MainActivity, because any I miss will fail to compile. The call must stay in the same place in onCreate so that registration still happens before any scanning request. No new test is needed. A successful build confirms the rename, and scanning should behave exactly as before.